Starting a new order does not behave as intended. Instead of listing the free crews near the departure point as they load and letting the client pick one, the screen goes straight into a crew-availability check. The order-creation request ignores the order it is handed and reads the manager's current edit instead. When the acceleration animation finishes, the screen returns early for a valid order, so nothing follows it. The client should see nearby crews as they arrive, and the order should be made for the crew the client confirms.

When the restored views are ready, the activity calls checkCrewAvailability() right after fading in the overlay. For a new order, that skips the crew list entirely. I want a new order to enter CrewSearchMode.CHECKING_CREW_AVAILABILITY and open the crews pager. Because loadCrews delivers crews over time through onCrewsUpdated, that callback must also show the pager whenever orderMode is OrderFlow.CREATING_NEW_ORDER. Without that, crews arriving after the first render never appear. I guard on orderContentView being non-null because the callback can fire before the content view exists. I wrap the two steps in a small startNewOrderSearch() helper so the entry point reads clearly.

buildCreateOrderFlowable takes an UpdatedOrder but then calls updateOrder(orderManager.getUpdatedOrder()), so the argument is dead. It should act on the order it is given, and for creation that means calculatePreliminaryCost(updatedOrder), still on Schedulers.io(). Editing an existing order still goes through updateOrder. The pre-order menu now also fills in the ISO source time, and the edit path probably relies on that field, so that needs a look alongside this.

onAccelerationCompleted returns when !isOrderInvalid(), which is backwards: a valid order stops there and an invalid one carries on. Flipping the test makes it bail only on an invalid order. In the branch that does not expand the order content, onAutoSearch() alone leaves the flow waiting, so I follow it with onConfirmCompleted(), since there is nothing for the client to change first. A test should check that a new order shows crews as they load, that the order is created with the confirmed crew, and that an edit made after creation keeps the order's time.